In the FAQs detail screen, every menu item that gets the semibold font ends up labelled with the "grocery" string instead of its own title. Menu items should keep their proper titles and still be shown in the semibold font, so the menu is readable and correct.

Right now applyFontToMenuItem builds a SpannableStringBuilder from getString(R.string.grocery), spans the FontCache semibold typeface over it, and assigns that as the item's title. Whatever the item was called before is discarded, so each item run through this helper reads "grocery". The font lookup is fine; the bug is the source text. The fix is to build the spannable from mi.title, which is a CharSequence and may be null, so I fall back to an empty string. I could drop the helper or hard-code per-item strings, but reusing the existing title keeps it generic for any menu.

An empty title just yields a zero-length span, which is harmless. The font is still fetched again for every item; caching it once is a separate concern, so the doc comment keeps saying that and only updates the part about the title. A test should check that after the call the item keeps its original text, now spanned with the semibold font.